The sharing-screen test checks the engine's send-log alert too loosely. Whenever the toast appears, it accepts either the "send log failed" text or the "send log succeeded" text, so it never shows which result the user actually got. On the join screen nothing has been zipped yet, so the report should fail. From the meeting's tools menu it should succeed. The test should require the exact expected message in each place so that a wrong outcome is caught instead of passing.

Right now assertAlertToast waits for the latest toast and checks its header against UserObject.*.send_log_title. For the body it only asserts that the text equals send_log_failed or send_log_succeeded. That is why both calls in anAlertFromTheEngineShowsOnTheJoinAndMeetingScreens can share the helper without saying which result they expect. The cost is that a regression that flips the result, such as a missing zip or a report sent when none exists, would still pass.

I'll give the helper a key parameter and compare the body with assertEquals against t(sKey). That also gives a clearer failure message than assertTrue with the raw text. On the join screen, SendLogFileToSupport runs before anything has been zipped, so it expects send_log_failed. I'll add a short comment there explaining why. The meeting-screen path through menu item 12 expects send_log_succeeded. This probably depends on the log-sending work elsewhere, and the settings test for sending the log now expects the success text and a non-empty report zip. I should confirm that the zip from that path exists by the time the meeting menu is used here, because the tests may run in a different order or start from fresh storage.

Once this is done, the assertTrue import is no longer used and can go. ShadowToast.reset() between the two checks is still needed, so the second wait sees the new toast and not the first one. The header check stays as it is.